In the board drawing code, the destination rectangle for each cell is named `dtc`, which reads like a typo and hides what it is for. The effect classes also call their sprite-sheet column `frameNum`, which is confusing next to `frameIndex`. Names should say what they mean so the drawing code is easier to read.

In BoardView's cell loop, I build a source Rect `src` from the 40-pixel grid slice and a target Rect from `toPixel(x, y)` and `iconSize`. I then pass that target to `drawBitmap`, for the mask when `maskGrid[x][y]` is true and for `iconBitmaps[grid[x][y]]` when the grid value is above zero. The target is called `dtc`, which is probably a misspelling of "dst". Renaming it to `dst` pairs it with `src` and matches the src/dst order that `drawBitmap` takes. It is a local name, so nothing outside the loop changes, and the coordinates stay exactly as they are.

ScoreEffect and ComboEffect have the same readability problem. There `frameNum` picks a horizontal slice, 50 wide in ScoreEffect and 175 wide in ComboEffect. It is not an animation frame, and it sits right beside `frameIndex`, which is the animation frame. I rename it to `column` and drop the redundant `0+` in the source Rect. Behaviour is unchanged, so there is nothing new to test. Existing rendering should look identical, including the clamping to column 2 and the combo mapping to column 3, 0 or 1.